A few spots in PermisosTreeModel are harder to read than they need to be, and some compilers and IDEs flag them. The Boolean handling in setValueAt has a redundant conditional. The child-counting and child-lookup code reaches the ELEMENT_NODE constant through a node instance instead of through its interface. cargarMenu builds a DocumentBuilderFactory that nothing uses. I want this cleaned up so the class compiles without those warnings and reads plainly. Behaviour must not change: permissions, tree navigation and menu loading should all work exactly as they do now.

In setValueAt the value passed to setPermiso is worked out as "if aValue is a Boolean, then (booleanValue ? true : false), else false". The inner ternary just returns booleanValue(), so I can collapse it to the Boolean's own value and keep false for non-Boolean input. That keeps the documented rule that a non-Boolean value revokes. The fireTableDataChanged refresh on gtable stays as it is.

In getChildCount, getChild and getIndexOfChild, the filter compares getNodeType() against l.item(i).ELEMENT_NODE. That is a static constant reached through an instance expression, which draws the usual warning. Writing Node.ELEMENT_NODE gives the same value and says clearly that it is the interface constant. The counting logic doesn't change: only element children count, and getIndexOfChild still checks identity before it increments, so the indices it returns stay the same.

In cargarMenu, inside the OPCIONES == null block, a factory called fac is created and set to ignore whitespace, then never used. A second factory does the real work with whitespace ignoring and coalescing. Deleting fac changes nothing, because creating a factory has no side effect the parsing depends on. The alternative would be to merge the two factories, but the second one already has every setting, so merging adds nothing. No other file needs to change. The tests should cover setValueAt with Boolean.TRUE, Boolean.FALSE and a non-Boolean value, child counts and indices on a node whose children mix whitespace text nodes and elements, and that cargarMenu still returns the same parsed menu.